The app cannot yet load an album's image-text detail. The backend serves it from the same resource-info endpoint that single image-text detail uses, but the response has a different shape. Album screens need a typed way to request and parse it.

Right now the Retrofit interface HomepageService has iGetImageTextDetail, which posts a JsonObject to "mobileBusiness/resourceInfo/info" and parses the result as Result<ImageTextDetailResponse>. Album content comes back from that same path, but its payload has a different structure. Reusing ImageTextDetailResponse would either lose fields or mix two models together. So I am adding a sibling method, iGetAlbumImageDetail, on the same path that returns Observable<Result<AlbumImageResponse>>. Retrofit happily allows two methods on one endpoint with different return types, and this keeps each model clean.

HomepageManager also needs a matching getAlbumImageDetail that takes an AlbumImageRequest and builds the body with GetRequestUtil.getRequestParams, the same way the existing detail call does. The request and response model classes have to exist in member_365.model. A test should check that a sample album JSON deserializes into AlbumImageResponse through the new method and that the request goes to the shared path.